The data-binding implementation classes compare and notify on hard-coded integer ids such as 6 for position, 1 for callback, 2 for data and 8 for vm. Those numbers silently go wrong as soon as a binding variable is added or renamed and the id assignment shifts. Binding code should follow the project's generated variable ids, so setVariable and the change notifications keep routing to the right setter.

In the exam-record item binding, setVariable dispatches on literal ids. 6 goes to setPosition, 1 to setCallback and 2 to setData, and anything else falls to the else branch. Each setter then calls notifyPropertyChanged with the same literal. The other binding classes do the same, with 8 for vm or with 6 and 2 for position and data, and their onChange handlers test fieldId against 0. Nothing ties these numbers to the actual BR field values. If a new variable sorts in between, the ids shift and setVariable(BR.data, …) could land in setCallback and throw a ClassCastException. Or it could return false and quietly leave the item unbound.

I want to reference the constants directly. I import com.norlator.zhongya.BR and use BR.position, BR.callback, BR.data and BR.vm, plus BR._all where 0 was used, so every binding Impl in the package moves together. A lookup table would only add another mapping to keep in sync. The comments that cite raw numbers, like "id 6" in this class, go stale and should be reworded around the names. Behaviour otherwise stays as it is: a null position is still cast to Integer and passed to setPosition. The comment reads that as a NullPointerException on unboxing, and the setter body should be checked to confirm it. Dirty flag bits are untouched. A test should call setVariable with each BR constant and assert it returns true and reaches the right setter, and that an unknown id returns false.